Across the app, every screen builds its own full backend address for each request. The order screen does this for listing reviews, fetching the user's orders and cancelling an order, each with a hard-coded absolute address. Other screens do the same, and some use a different host than this one. Changing the server or the API version means hunting through many activities, and it is easy to miss one. Endpoint addresses should be defined once and shared by all screens.

MyOrderActivity sends three Volley POST StringRequests: AppListReview, MyorderApi and ChangeStatusToCancel. Each one passes a literal absolute address under the mobilev2 path to the StringRequest constructor. The listeners and error handling are fine. The issue is that the addresses are scattered. DeliveryMyOrderActivity uses the same endpoints but a different host, so screens can already drift apart without anyone noticing.

I'll point all three calls at constants on the shared ConfigApi utility class: API_APP_LIST_REVIEW, API_APP_MY_ORDER and API_APP_CANCEL_ORDER, and add the import. I prefer a single config class over a per-activity base URL field, because other screens need the same endpoints. The list-review, my-orders and cancel calls in DeliveryMyOrderActivity, and the list-review call in MyQuickOrderActivity, switch to those same constants. MyQuickOrderActivity's quick-orders call, the splash settings call and the checkout calls move to their own ConfigApi entries.

The request method, parameters and response handling stay exactly as they are. Only the address source changes. One edge case is that DeliveryMyOrderActivity used a different host than this screen. After the switch, both will hit whatever host ConfigApi resolves to. I still need to check that this is intended, and that each constant ends in the same script name as the literal it replaces. A check should pin down that each constant resolves to the expected full address, including the path segment and the php filename. A smoke run of listing orders, reviewing and cancelling should confirm the requests still reach the server.